The storage-permission request before choosing an image for AI out-painting uses callback parameter names that PermissionRequester.requestPermissionFromActivity does not accept under those names. The calls need to match the requester's parameters so the screen compiles and keeps its grant, denial and permanent-denial handling.

In AiOutPaintingActivity the READ_EXTERNAL_STORAGE request passes three named lambdas: onGranted, which does nothing if mOriginBitmap is null and otherwise branches on mType; an empty onDenied; and onPermanentlyDenied, which opens AppDialogUtils.showVipDialog. The requester names these parameters grant, denied and foreverDenied, so this call site has to use them. AiGroupPhotoConfirmActivity's call changes to the same three names in this same round, which suggests the requester's signature is what every caller is being aligned to, though I still need to check its definition.

I am renaming the arguments rather than switching to positional ones, because naming keeps each lambda clearly tied to its case. The bodies stay the same. That includes the return@requestPermissionFromActivity label, because it refers to the enclosing call and not to the parameter name. Any other callers of requestPermissionFromActivity still need checking. A build of this file is the main check; beyond that, a test could confirm that permanent denial still shows the VIP dialog here.